The snap-target logic in SnapLinearLayoutManager is hard to follow because its local variables have throwaway names like `r` and `d`. Anyone reading it has to work out that one holds the chosen snap position and the other holds the fling speed. The request is to give these locals descriptive names so the fling/snap code reads clearly. Behaviour, including the stored target position and the existing debug log output, must not change.

The method that computes where a fling should land declares an `int r`. It fills `r` from `computeSnapTarget` using the horizontal or vertical child dimensions, depending on `getOrientation()`, then returns it. Inside `computeSnapTarget` there is a `double d` that holds the absolute velocity, computed as `Math.sqrt(velocity * velocity)` and passed to `computeFlingDistance`. A second `r` holds the clamped neighbour index: `Math.max(index - 1, 0)` when velocity is negative, otherwise `Math.min(index + 1, getItemCount() - 1)`. That value is stored in `targetPosition` and returned. I plan to rename both `r` locals to `snapPosition` and rename `d` to `speed`. Those names say what the values are, and I can do it without touching control flow.

This is a pure rename. The clamping bounds, the velocity-sign check, the `targetPosition` assignment and the return values all stay exactly as they are. I will deliberately keep the Timber message's literal text, including its label "r = ". Some log filtering may depend on that string, so only the variable feeding it changes. The duplicated "index = " label also stays. `dist` is still computed and still unused here, so I'll leave it alone rather than widen the scope. There are no callers to update, because only locals change. No new test should be needed. Any existing behaviour tests for flings at index 0 and at the last item should pass unchanged.